The accessors that carry an option item's numbering label have misleading names. The getter is called a subtitle, and the setter is called a description, yet both read and write the same numbering string. That makes the tree adapter and the width measurement hard to follow. The pair should be renamed to something matching its real purpose, with no change in behaviour.

Right now OptionItem exposes getSubtitle and setDescription, and in BaseOption both map onto the same tip field. The tree adapter fills that value from LabelCache label lines. For items with a delegate, it cycles a per-file counter through the lines. For items without one, it takes the first line. It writes an empty string when the array is empty or numbering is hidden. The row binding then shows the value in tag.title only when isNumberingShown is true. Because the names disagree, it looks as if two different things are being set and read.

I am renaming both to getNumberingText and setNumberingText rather than adding a new accessor pair next to the old ones, because two names for one field would keep the confusion. That means updating the interface, NullOption (still returning null and doing nothing) and BaseOption, including its comments and the measurement helpers that call the getter. Other implementers and callers still need a look. Nothing should change at runtime, so a test only needs to check that the adapter's cycling and empty-line cases produce the same text as before.